The data-binding classes are cluttered with redundant casts. They write setTag((Object) null) and inflate(..., (ViewGroup) null, false), and some cast the result of DataBindingUtil.inflate to the type it already returns. The casts should go so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In LayoutItemImageBrowBinding the constructor clears the root's layout tag with rootLayout.setTag((Object) null). The static inflate overload that takes no parent calls inflater.inflate(R.layout.layout_item_image_brow, (ViewGroup) null, false). Neither cast does anything. View.setTag(Object) is the one-argument setTag overload, so a bare null is unambiguous. For the LayoutInflater call with a layout id, a null parent and a boolean, I expect only the ViewGroup form to fit. I should confirm that no other three-argument overload makes a bare null ambiguous there, because javac would reject it.

Dropping the casts keeps the same overloads and the same runtime behaviour: the root is still inflated without a parent and without attaching, and the tag is still cleared before setRootTag. The same cleanup applies to the sibling binding classes. Some of them also cast the result of the generic DataBindingUtil.<T>inflate, which is redundant because the explicit type argument already gives the binding type. A test needs only to pin down that inflate still returns a binding whose root has no parent and whose rootLayout tag is null.